The image adapter no longer lines up with the ComplexImage model. The model's property for the image's type is now called `type`, not `imageType`. Until the adapter matches, reading and writing image data fails to compile. The adapter has to build and serialize ComplexImage again without any change to the JSON it reads or writes.

ImageDataAdapter reads the "type", "url" and "description" fields and builds a ComplexImage. It passes the parsed enum as the `imageType` argument. In toJson it reads `value.imageType` to write the "type" key. The ComplexImage property is probably named `type` now, matching the schema's response name. Both places still use the old name, so the file no longer compiles. Many other generated adapters are being brought in line the same way, for example `typename` to `__typename` and `customerId` to `id`. This fix belongs to that same sweep.

The fix is to pass `type = type!!` to the constructor and to write `value.type`. I leave the JSON key "type" as it is, since only the Kotlin property changes and the wire format must round-trip. The required `!!` on type and url stays as it is, and description stays nullable. A test should serialize a ComplexImage, read it back, and check that type, url and description all survive unchanged. It should also check that a missing type or url still throws.